OrderDetailAdapter is hard to read and maintain. Its constructor takes the lifecycle owner as an opaque type named l_2, and its null checks go through an Intrinsics class under an unclear package, using one-letter methods (d and a). Callers and readers cannot tell what kind of object is expected or what each check does. I want the adapter to take a standard AndroidX LifecycleOwner and to use the standard Kotlin runtime null checks, matching the sibling shopping adapters. Null checking, row inflation and view holder construction should behave exactly as they do today.

Today OrderDetailAdapter imports j.q.l_2 and o.s.c.Intrinsics. The constructor accepts a PribeVioRepository, an l_2 lifecycle owner, a SelectedStoreRepoHolder, a FragmentRouter and an AnalyticsLogger. It forwards the first three to the ShoppingItemsAdapter super constructor. It then calls Intrinsics.d on repository, lifecycleOwner, selectedStoreRepo and fragmentManagerRouter, each with its parameter name, and stores the router and callbacks. In onCreateViewHolder it calls Intrinsics.d on parent. Then, in whichever branch runs (the cached inflater or a fresh LayoutInflater from the parent's context), it inflates an OrderDetailItemBinding and calls Intrinsics.a on the result with a message string before building an OrderDetailViewHolder.

The trouble is naming. l_2 says nothing about what it is, and d and a only hint that they are a parameter check and a check on an expression value. The sibling adapters are being moved to the same vocabulary in the same pass: SubstituteItemsAdapter, IngredientGroupAdapter and ShoppingListSelectProductItemAdapter. ShoppingListSelectProductItemAdapter already takes an androidx LifecycleOwner and passes it to the same ShoppingItemsAdapter super constructor, so that parent probably accepts LifecycleOwner now. OrderDetailAdapter's constructor type should match, and I will confirm the parent's signature before relying on it.

I will change the constructor parameter to androidx.lifecycle.LifecycleOwner and replace the Intrinsics import with kotlin.jvm.internal.Intrinsics. Each d becomes checkNotNullParameter and each a becomes checkNotNullExpressionValue. The parameter-name strings and the binding message strings stay exactly as they are. I could instead wrap the old helpers behind readable aliases or write my own null checks. But the rest of this package is converging on the real Kotlin runtime calls, and a hand-rolled check would throw a different exception type and message. Using the standard ones keeps failure output consistent with the other adapters.

The behavior to keep: the same four constructor arguments are checked in the same order, parent is checked first in onCreateViewHolder, and both inflation branches still check the binding. callbacks is still stored without a check, and its doc comment still says so. The inflater caching and the arguments passed to OrderDetailViewHolder, including the null and Boolean.valueOf(false) values, do not change. I need to confirm that the old d and a throw under the same conditions as checkNotNullParameter and checkNotNullExpressionValue. They probably do, but it is worth a look.

Beyond this file, every caller that builds an OrderDetailAdapter must now pass something typed as LifecycleOwner. Callers that currently pass a Fragment or an l_2 value need checking. Any remaining imports of j.q.l_2 or o.s.c helpers elsewhere in the shopping and orders code should be swept in the same pass so the types line up across the ShoppingItemsAdapter hierarchy. The files not listed here also need a look for that.

A test should construct OrderDetailAdapter with a real or fake LifecycleOwner and confirm it builds. Passing null for each of the four checked parameters should throw, with the message naming that parameter. Passing null for callbacks should still be accepted. onCreateViewHolder with a real parent should return an OrderDetailViewHolder on the first call, when the inflater is created. A second call should do the same while reusing the cached inflater.